Image loading in the data-binding classes goes through several different ImageLoader classes from different packages (imageloading, A1, imageloader, image, loader, app.imageloader), and their method names differ (load, loadUrl, loadPhoto, loadImage). Every binding should load images through one shared entry point, so the behaviour stays consistent and the code is easier to maintain.

In ProfileCardBinding4, the full-rebind branch resets the card. It clears the count text, the shortened number and the footer, and it calls ImageLoader.load from the imageloading package on coverImage with a null url, null options, null suffix and false. The other bindings do the same thing, some with loaders from other packages and some with differently named methods. Each call passes a view, a url, options, an optional query suffix such as "?w=300" and a boolean. That common shape suggests a single helper with that signature can replace all of them. I'll route everything through app.image.ImageBindings.loadImage and drop the per-file ImageLoader imports. I'm not wrapping each old loader separately, because that would keep the fragmentation.

Here the arguments stay exactly the same, so the reset still passes a null url, and the cover should end up with no image. One spot needs care. PersonaItemBinding used U3.ImageOptions.circle() and now needs Glide's circleCropTransform, which should be checked to give the same circular crop. A test should check that loadImage with a null url leaves coverImage empty and does not throw, and that the "?w=300" suffix and the placeholder options still reach Glide.